The recursive lookups that collect every stacked descendant of a floor object and of a wall item have opaque, numbered names (getChildren3 and getChildren2). They should share one name that says what they return. That makes the code easier to read and keeps the two placement types consistent.

In FloorObject, getChildren3 walks the children boxes and resolves each one through FurnitureObjectFactory by name. It casts each item to FloorObject, adds it, then recurses, so the result is depth-first with each child before its own descendants. WallFurniture has the same idea in getChildren2, which skips anything not ON_WALL and recurses. The numbered suffixes say nothing about the recursion and hide that the two methods do the same job. I'm renaming both to getDescendants as a pure rename, with no change in behaviour. I'm not merging them into a shared method on FurnitureModel, because their filtering differs. The floor version relies on every ON_FLOOR item being a FloorObject, and the wall version filters by fix type.

Every caller has to follow the rename. That means the refreshAll javadoc and body in FloorObject, the recursive self-calls, and in WallFurniture the obstruction check and the save loop. Other callers in the project still need a search. A test should confirm that the descendant order and contents match what they were before.